The context-menu code for basic text passes layout anchors around as an unclear type, `Y0.z_2`. It is used in `showBasicTextContextMenu`, `rememberContextMenuState`, the provider's session callback and `ContextMenuScope`. Readers cannot tell what the anchor is, and the callback signatures are hard to match against Compose APIs. These anchors should be typed as Compose `LayoutCoordinates` throughout, with no change in behaviour.

At present `showBasicTextContextMenu` keeps a `mutableStateOf<z_2?>` anchor with the `w0_2.a` policy. Its menu lambda has the type `(ContextMenuSession, ContextMenuScope, () -> z_2) -> Unit` and defaults to `r_2.a`. `rememberContextMenuState` passes that lambda on, and it is keyed on it. In this file I only change the import and those three type mentions to `LayoutCoordinates`. The runtime shape stays the same, so the nullable state, the default `r_2.a`, the policy argument and the keying remain as they are. I am not touching `V.r_2` or `m0.w0_2` here. They are not part of this rename, and they can be handled separately.

The same type appears elsewhere, so those places must change in step or the code will not compile. `ContextMenuProviderImpl.hsp` and `ContextMenuContent`'s `modifier` parameter use it. So do `ContextMenuScope.getOffsetFor` and `getLayoutResult`, and the generic lambda classes that cast a `State`/`MutableState` value to `z_2?` before a null check. Those casts must become `LayoutCoordinates?` so the anchor thunk keeps its non-null contract. I should also check whether any other implementers of `ContextMenuScope` still mention `z_2`. A compile of the module is the main check. A small test that opens the menu and reads the anchor coordinates would confirm that the offset lookup still works.